The drop handlers hold small bits of clutter: values are put into single-use local variables only to be returned or passed on right away. This makes short methods harder to read. Simplify them so each method reads directly, with behaviour exactly unchanged.

In PlainTextDropHandler, the one-argument canImport builds an ImportResult from transferable.isDataFlavorSupported(DataFlavor.stringFlavor) with a null second argument. It stores that in a local named result and then returns it. Further down, in the branch where the source's geometry centre X is not less than the target's, the code reads geo.getX() into a local x and then calls geo.setX(x - width). Neither local is used again, so each is pure noise. I'll return the new ImportResult directly and write geo.setX(geo.getX() - width) inline. That matches the other branch, which already calls geo.setX(geo.getX() + width).

Behaviour must not move. The order of evaluation is the same: validation still runs first in canImport, and geo.getX() is still read before setX. After that the geometry is still written back with setGeometry on the model. The same tidy-up is being done in the file drop handler, where an AddLinkAction is passed straight to runSingleAction, and in an image reader that returns its ByteArrayInputStream directly. There is nothing new to test. The existing drop tests should still pass, covering the string-flavor import check and the left and right placement of the target.